The view binding for layout/con_condition_indexer_list_check.xml no longer matches its layout. It still types `listview` as a plain ListView and imports AlphabetView from the old `com.netease.cbg.widget` package. The layout now uses the pinned-section list view and the alphabet view from the `com.netease.cbgbase.widget` package. Callers need `listview` to expose the pinned-section type without casting, and the binding should compile against where the widgets now live.

Right now the binding class declares `listview` as `android.widget.ListView`, both in the field and in the constructor parameter. It also fetches it in `bind` through `ViewBindings.findChildViewById` into a ListView local. AlphabetView is imported from `com.netease.cbg.widget`. The layout has moved to the widgets in `com.netease.cbgbase.widget`, so this binding is out of step. The AlphabetView import probably no longer resolves in the old package. Any caller wanting pinned-section behaviour would also have to downcast `listview`. The binding has to mirror the layout's tags the way the generator writes it, one field per id with the exact view type. So I retype `listview` as `PinnedSectionListView` in the field, the constructor and the `bind` local. I swap the AlphabetView import to `com.netease.cbgbase.widget` and drop the now-unused ListView import. A cast at call sites would be the other option, but it would leave the binding disagreeing with the layout.

`findChildViewById` is generic, so the local's declared type drives the inferred cast. If the layout's view is not really a PinnedSectionListView, `bind` will throw a ClassCastException instead of failing the null check. So the layout's tag for `R.id.listview` still needs a look. The other fields and the missing-id handling stay as they are. Callers that hold `listview` as a ListView still compile, since the new type is probably a subclass. A test should inflate the layout and check that `bind` succeeds and that `listview` is the pinned-section type.